The reward-video tip dialog's binding class only holds the message text view and gives callers no way to create it from a layout inflater. Code that shows this dialog needs a standard way to inflate the layout and get back its typed binding, optionally attached to a parent, as other bindings allow.

Right now DialogRewardVideoTipBinding is an abstract ViewDataBinding with a constructor that stores the message TextView and passes 0 observable fields to super. There is no static factory, so a dialog cannot produce an instance without going through DataBindingUtil with the raw layout id and a cast. I want a static inflate taking a LayoutInflater, a nullable parent ViewGroup and attachToRoot. It should delegate to ViewDataBinding.inflateInternal with R.layout.dialog_reward_video_tip and DataBindingUtil.getDefaultComponent(). That matches how ActivitySplashBinding gains its inflate in the same effort.

A dialog may have no parent or may need layout params from a container, so I take the three-argument form rather than the single-inflater one used for the splash screen. The imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R come along with it. The dialog code that calls this still needs a look. A test should inflate the binding with a null root and attachToRoot false, and check that it returns a non-null binding whose message field is populated.